The home screen's category list comes up empty or breaks when a category in the catalogue has no Arabic description. It should still list every category and fall back to the English text. Separately, if the user leaves the price list or home screen before the server answers, the late answer, whether success or failure, can land on a fragment whose view is gone and crash the app. The home screen also leaves its progress dialog behind in that case. Leaving early should be harmless, and a category missing its Arabic text should not hide the catalogue.

Today HomeFragment parses each category with getString("CategoryNameArabic") and getString("DescriptionArabic"). When the server omits one of those keys, a JSONException is thrown inside the response loop, and the list never fills. The fragment falls back to the English value only when the key is present but empty. Switching those two reads to optString gives an absent key the same treatment as an empty one. On the lifecycle side, the home request goes through addToRequestQueue with a fixed string tag, and nothing cancels it when the view is destroyed. The response or error handler then runs against a dead view and a ProgressDialog that was never dismissed. HistoryFragment has the same pattern, and PricingListFragment probably does too and needs a look.

I prefer tagging each request with the fragment instance and calling cancelAll(this) in onDestroyView, along with hidepDialog, over reusing the existing string tags with a cancel-by-string call. A string tag is shared by every instance of the screen, so leaving one copy could cancel another copy's request. The instance is exact. Doing this in onDestroyView rather than onDestroy matches the window in which the handlers touch the view.

In the hosted-fragments test I want two pins. The first is that a catalogue whose Leather entry lacks DescriptionArabic still produces all 4 categories. I copy the seeded accounts.json into a TemporaryFolder and write a catalogue.json with just that key stripped. Then I restart the stub web service pointed at the folder through the stub.data system property, clearing the property right after so other tests are unaffected. Stopping the stub apparently also stops the shared Volley queue, so I start it again before hosting HomeFragment. I wait until the adapter has items, then assert the count is exactly 4 so that a silently dropped category would fail the test.

The second test covers leaving early. I register a request event listener that counts REQUEST_FINISHED. I host PricingListFragment in a fresh Host activity, destroy the activity straight away, and wait for the count to reach 1. If a late callback touches the destroyed view it should blow up on the main looper during idling. Then I do the same for HomeFragment with the web service stopped, so the error path is the one exercised, and wait for 2. A cancelled request probably still reports as finished once the dispatcher discards it, so the count rises either way. Both paths are covered without relying on timing.

Edge cases matter here. The English title read for the sub-category intent should come from the model rather than the item_title view, since that view shows Arabic in the Arabic locale. The comment next to the progress dialog also needs to say that destroying the view now dismisses it. The fragments' other requests, such as HistoryFragment's delivery-type update, need the same tagging so cancelAll actually reaches them.